When the number-learning screen is closed, it leaves behind the five MediaPlayer instances it creates for the number sounds, and the ad view is never torn down. Leaving the screen again and again leaks native audio resources and keeps the ad alive. Closing the screen should free the sounds and shut down the ad cleanly.

In onCreate, SelvolioActivity builds five MediaPlayers (mp1 through mp5) with MediaPlayer.create, one per number sound. They are local finals, captured only by the button listeners. The activity never overrides onDestroy, so nothing calls release() on them or destroy() on adView. MediaPlayer holds native decoder resources until release, so every time the activity is created and destroyed, five more players are abandoned. This screen replays the same players on every tap. That rules out the per-play release-on-completion approach used in the quiz screens, because those create a fresh player per tap. Here the players have to live for the whole screen.

So I'll keep the five players in a field array, players, and add an onDestroy that calls adView.destroy(), releases each player, and then calls super.onDestroy(). I'll make the same change in P2, which uses the same pattern. One edge case: MediaPlayer.create returns null on failure. The loop would then throw, just as the click handlers already would, so this probably needs a null check. A test should confirm that destroying the activity releases all five players and destroys the ad.